The property-tracing overloads in BuiltinPropertyManager each build their own trace line, so the same property can be reported in slightly different formats depending on which overload a caller uses. All property trace output should follow one consistent format, whatever the number of arguments.

Today the three shorter traceProperty overloads each check Trc.enabled() and call Trc.info with their own formatting:
- the two-value form writes " (default)";
- the source form writes " (source)";
- the result form writes "value -> result (source)".
The six-argument overload with a note already exists. Any change to how that overload renders a line does not reach the shorter forms. I want every overload to delegate to the six-argument version. The default case passes "default" as the source, the cases without a result pass the value as the result, and all pass an empty note. That keeps one place that decides the format.

I still need to check that the six-argument body does three things. It must guard on Trc.enabled(). It should probably omit the arrow when the result equals the value, so the old short form is kept. It must print nothing extra for an empty note. A test should check that each short overload produces the same line as the full overload called with matching arguments. The matching change in TrcLogger.trace also needs a look, to confirm that routing straight to log leaves the output unchanged.